The database helper quietly does nothing when it has no create statements or table names. The database then opens with no tables, and nothing fails until much later. Creating and upgrading should always run the configured statements, and a helper set up without them should fail right away.

Right now onCreate returns early when createTableSqls is null. onUpgrade skips the drop loop when tableNames is null, then calls onCreate anyway. Both guards hide a setup mistake. A helper built without table definitions creates an empty schema, or drops nothing on upgrade, and carries on. The missing tables only show up later as query errors far from the real cause. I'd rather fix the setup than keep these defensive branches. I'll drop both checks so the loops run directly, and a null list throws at once inside the open helper. I won't swap null for an empty list, because that keeps the silent failure.

Every caller still needs a look to confirm it passes non-null lists. The constructor probably should insist on them. Tests should pin down three things: onCreate runs each statement, onUpgrade drops every listed table before recreating, and a null list raises an exception instead of passing silently.